The ASR websocket listener schedules and cancels the owner's handler messages using bare integers (101, 102, 103), with short comments beside some of them saying what each one means. The request class already names these codes, but the names are private to that class, and the heartbeat one is misspelled. So the two files can drift apart without anything catching it, and a reader of the listener has to map numbers to meanings by hand. I want both sides to use one shared, correctly spelled set of names for the reconnect, heartbeat and end-timeout messages. Runtime behaviour must not change.

At the moment the listener talks to `owner.handler` with literal message codes. It removes and reposts 102 after a 3000 ms delay to trigger a reconnect. It removes 103 whenever the socket closes, is closing, fails, or opens, and on open it posts 103 again after 20000 ms. It clears 101 on every incoming message and, while `owner.stopping`, posts 101 again after 5000 ms, so the end timeout fires only after 5 s of silence. Inline comments such as "102: reconnect" and "103: heartbeat" are the only link between those numbers and the `MSG_RECONNECT`, `MSG_HEATH_BEAT` and `MSG_END_TIMEOUT` constants in `AsrWsRequest2`, whose looper thread switches on them.

The cause is plain. The constants are `private`, so the listener cannot refer to them and has to repeat the values. If someone renumbers one of them in `AsrWsRequest2`, the listener still compiles and quietly removes or posts the wrong message. A stale heartbeat would then keep running, or a reconnect would go uncancelled. The misspelling `MSG_HEATH_BEAT` is a separate irritation that the looper's switch also carries.

There are other ways to fix this. I could copy the constants into the listener, but that only moves the duplication. I could add helper methods on the owner such as `scheduleReconnect()`, which would be tidier, but that changes the structure and call paths. That is more than this cleanup is for. The smaller fix is to widen the three constants to package-private `static final` and refer to them as `AsrWsRequest2.MSG_*` from the listener. This assumes both classes live in the same package; they probably do, since the listener already reaches fields like `owner.handler`, `owner.connected` and `owner.recording` directly, but I should confirm it when compiling. At the same point I rename the heartbeat constant to `MSG_HEART_BEAT`, and I update both uses in the looper's switch: the case label and the self-repost every 20000 ms. The numeric comments in the listener go away because the names now say the same thing. The doc comment on the constants still describes them by number, and that stays accurate because the values do not change.

The edge cases come down to keeping the values the same: 101, 102 and 103 stay 101, 102 and 103, and every delay stays where it is (3000, 5000, 20000). The `onFailure` branch is worth a careful look, because it calls `removeMessages` for reconnect in both arms of an if/else and then posts the reconnect unconditionally. I am changing only the identifiers in that branch, not its shape. I also need to search the project for any other use of the old `MSG_HEATH_BEAT` name, or of the literals 101, 102 and 103 against this handler, so that nothing is left pointing at the old spelling.

A test should pin down that the listener and the looper agree. After `onOpen`, the handler should hold a pending `MSG_HEART_BEAT` and no `MSG_RECONNECT`. After `onClosing` or `onFailure`, no heartbeat should be pending. An `onMessage` received while stopping should leave exactly one `MSG_END_TIMEOUT` queued. Checking these with `hasMessages` against the shared constants, rather than against literals, is what would catch any future drift.